The shared fragment helper that sets the action bar title has a meaningless name, `setTitle2`. Readers cannot tell what it does or how it differs from other title methods. It needs a descriptive name that says it sets the action bar title, applied consistently wherever fragments call it.

`ScreenFragment.setTitle2` takes the host activity, checks that it is an `AppCompatActivity` with a non-null support action bar, and sets that bar's title. The name hides this. The "2" suffix probably exists to avoid clashing with some other title method, but nothing in the name says so, and it makes callers guess. I'm renaming it to `setActionBarTitle` and leaving the body untouched, so behaviour, including the silent no-op when there is no support action bar, stays the same. I'm not adding a deprecated alias: every caller is internal, and one clear name is better than two.

The callers I know of are AlarmDetailsFragment (the placeholder blank title and `alarm.sourceName`), EventDetailsFragment, GridFragment (both branches), CameraGridFragment's `setScreenTitle`, and the Kotlin BookmarkDetailsFragment. All of them need updating. Any subclass that overrides or otherwise calls `setTitle2` still needs a search. This is a pure rename, so a successful build covers it. A test only has to confirm that the action bar title still shows the passed string.